Paying an order currently needs a logistics sub-order id, as if each shipment were paid on its own. Orders should be paid as a whole in one request, with callers passing the customer instead of a logistics id, so checkout stops depending on shipment details.

Right now requestPayment(orderId, orderLogisticsId, paymentType) maps paymentType 1 or 5 to payType 1 and 2 or 6 to payType 2, leaving payType untouched otherwise. It then forwards orderId and orderLogisticsId to ApiClient.getPaymentInfo. The whole order is meant to be paid at once, so a per-logistics id has no real meaning here. I'll always send 0 for the logistics argument and note why in a comment. I won't change getPaymentInfo's signature, because it probably has other callers and 0 already reads as "no sub-order". The payType mapping stays exactly as it is.

The new signature is (customerId, orderId, paymentType). The arguments are all positional ints and orderId moves from first to second place, so any caller I miss will still compile but send the wrong id. I have to check every call site by hand. This method doesn't use customerId yet. A test should check that requestPayment(c, o, t) passes o and 0 to getPaymentInfo, and that payType is still 1 or 2 for types 1, 5, 2 and 6.